The AI feature database's generated implementation depends on classes that have nothing to do with storage, so the code that wires up the database is hard to read and fragile. Its DAOs have names like `ViewModelFactory` and `ChannelModel`, and its getters are `getDao1()` through `getDao4()`. `clearAllTables()` assumes one particular open-helper class. Callbacks registered on the builder have no clear path to open/create events.

I want the database to use the standard Room/SQLite types and one DAO per table. Callers should reach each DAO as `callTransInfoDao()`, `recordInfoDao()`, `simulInterpInfoDao()` and `usageRecordDao()`.

Today the implementation class imports its four DAOs from an `ai.feature.db` package. The types there are `CallTransDao`, `FeatureRecordHolder`, `ViewModelFactory` and `ChannelModel`, and it exposes them as `getDao1()` to `getDao4()`. I can't tell which table a getter serves from these names. `createOpenHelper` builds an `OpenHelperConfiguration` by hand, with two bare `false` flags and a `Kotlin.checkNotNullParameter` call on the context. `clearAllTables()` casts the open helper to `FrameworkSQLiteOpenHelper` before asking it for a writable database. `CallTransDao` is assembled field by field, and its database and insert/delete adapters are set from outside, with an unclear extra `0` argument.

The cast in `clearAllTables()` is the concrete hazard. `createOpenHelper` gets its helper from `configuration.sqliteOpenHelperFactory`, so any factory other than the framework one would fail on that cast. `getWritableDatabase()` is already part of `SupportSQLiteOpenHelper`, so calling it on `super.getOpenHelper()` directly loses nothing. For the configuration I'll use `SupportSQLiteOpenHelper.Configuration.builder(_context)` with the name and the `RoomOpenHelper` callback. The two `false` flags there are probably the builder's defaults anyway, but I should confirm that before treating it as equivalent.

For the DAOs I'll switch to `CallTransInfoDao`, `RecordInfoDao`, `SimulInterpInfoDao` and `UsageRecordDao` in the `dao` package. Each takes the `RoomDatabase` in its constructor and builds its own adapters, so the implementation only calls `new CallTransInfoDao(this)`. The double-checked locking around the volatile fields stays exactly as it is. The DAO is still published only after construction finishes, which now means after the constructor has set its final fields. I could have kept the old field-by-field assembly and just renamed things, but that would leave the implementation class knowing each DAO's internals. The type-converter map keeps four empty lists, now keyed by the new classes.

The schema delegate also needs a clean way to tell the database about lifecycle events. I'll add three small public methods on the implementation:
- `dispatchCreate` forwards `onCreate` to every builder callback.
- `dispatchOpen` assigns `mDatabase`, runs `internalInitInvalidationTracker` and then forwards `onOpen`, in that order, so callbacks see a tracked database.
- `dispatchDestructiveMigration` forwards `onDestructiveMigration`.

All three tolerate a null `mCallbacks`. I prefer these over letting the delegate reach into `RoomDatabase`'s protected fields itself. The delegate already holds a `FeatureAiDatabase_Impl` reference, and keeping the field access in the subclass avoids package-visibility tricks.

Other places must follow. `FeatureAiDatabase` needs the renamed abstract accessors. `DatabaseTask` and any other callers move from the old getters, and the casts on `payload` and `data`, to `recordInfoDao()` and `callTransInfoDao()` with their typed `database` and `deleteAdapter` fields. The remaining DAO classes and the schema delegate need to exist with matching constructors and calls. Any other reference to the old `ai.feature.db` types still needs a search.

Tests should pin down these behaviours:
- `clearAllTables()` works when the database is built with an in-memory or otherwise non-framework helper factory, and still refuses to run on the main thread.
- A builder callback receives `onCreate` on first creation and `onOpen` on every open.
- The invalidation tracker is active by the time `onOpen` fires.
- Each accessor returns the same instance on repeated and concurrent calls.
- A record or call translation can be inserted, read back and deleted through the new DAOs.